The helper that decides whether remote images may load is named as if it suppressed them. It returns true when loading is allowed, so every call site reads backwards. It should be renamed so that callers read correctly, with behaviour unchanged.

In FormatUtils, shouldSuppress returns true when images may load: the data saver is off, or it is on and the device is on Wi-Fi. Every caller but MsgsDetailActivity therefore writes `if (shouldSuppress(...)) displayImage(...) else placeholder`, which reads as the opposite of what happens. In MovieRoleDetailActivity the star photo loads only when starThumb is non-empty and the check passes. The role photo has no empty-URL check. Its comments repeat the misleading name. I could flip the return value and negate each caller instead. That would touch every condition and risk inverting one by mistake. A plain rename to canLoadImages keeps the logic identical and fixes the meaning at the source.

Everything that calls the helper has to change at the same moment, or the build breaks. That includes StarDetailFragment, MsgsDetailActivity's img-tag replacement, the adapters, and MovieDetailFragment. Other files probably call it too and still need a search. While I'm in FormatUtils I can simplify the StringBuilder concatenations without changing their output. A test should pin the truth table: data saver off gives true, on with Wi-Fi gives true, on without Wi-Fi gives false.